The bottom-sheet audio player no longer builds against the reorganised project. Its imports point at old locations for the settings dialog, ad loader, player controller, player preferences and time formatter. It also relies on cryptic one- or two-letter method names for lifecycle hooks, dismissal, showing dialogs, media transport and the permission check. It should compile again and behave as intended. It should connect to the player when shown and release it when hidden, show a banner ad on resume, open the settings dialog, and make seek, rewind, forward, next, previous, play and pause work through the standard media controller.

Today AudioPlayerSheet overrides methods called M0, O0 and P0 and does its connect, ad-loading and teardown work there. Whatever those names once meant, I can't rely on them as the fragment's resume, start and stop callbacks. The rest of the class has the same problem. It closes via O1(), gets the fragment manager through t().s(), shows the dialog with Y1, and drives playback with calls like getController().d().d(...), b(), c().f() and g(...). The permission check goes through d.g.h.a.a. None of this reads clearly, and its imports point at packages that the neighbouring classes are moving away from.

The cause is the package reshuffle happening across the player code. PlayerSettingsDialog now comes from dialog2, AdLoader from ads, AudioPlayerController from core.player, PlayerChecks from preferences, and TimeFormat from api.message. BaseAudioFragment and AudioPlayerFragment are being moved to those same locations, and this sheet has to follow them. The seek step also changes name: the sheet will call PlayerChecks.getSkip wherever it called getSeekStep, which matches what BaseAudioFragment does. The ad call on resume becomes AdLoader.showBannerAd with getContext() and the placeholder.

I could keep thin wrappers around the odd names. Instead I'll write the real API directly. That means onResume, onStart and onStop, dismiss(), and getActivity().getSupportFragmentManager() with show(fm, "dialogfragment_player_setting"). It also means ContextCompat.checkSelfPermission for RECORD_AUDIO, and visualizer.release() on stop. For the player I'll go through getMediaController() and use the MediaControllerCompat methods by name: getMetadata, getPlaybackState().getPosition, getTransportControls().seekTo/play/pause/skipToNext/skipToPrevious, and sendCommand. BaseAudioFragment is being changed to read this way, so the two player UIs end up matching and anyone comparing them sees the same calls.

Behaviour has to stay as it is. The seek bar only seeks when the change is from the user, the player is connected and metadata is non-null. It maps progress as progress * duration / 10000 against a max of 10000. Rewind clamps at zero with Math.max(currentPosition - repeatTime, 0), and forward clamps at the track length with Math.min(currentPosition + repeatTime, duration). Next and previous still send "COMMAND_CLEAR_SESSION_METADATA" with null arguments before skipping, so the old title doesn't linger. setupPlayback keeps its guard on connection plus non-null metadata before it reads the position and METADATA_KEY_DURATION. Teardown order on stop stays the same: cancel progress updates, drop the disc rotator, release the visualizer, then disconnect.

Other pieces need to line up. AudioPlayerController must expose getMediaController(). PlayerChecks must have getSkip, and AdLoader must have showBannerAd. PlayerSettingsDialog must live in dialog2 with a newInstance that takes the PlayerControlListener. I'll need to check each of those where they now live. AudioPlayerFragment subclasses this sheet, so its overrides and imports should still fit once the base uses real lifecycle names. It is also being reworked to take a PlaylistFragment in newInstance.

A test should pin the lifecycle contract. Starting the sheet connects the media player once, and stopping it cancels updates, releases the visualizer and disconnects. Resuming requests a banner into the placeholder. With a fake controller, rewind near the start should seek to 0 and forward near the end should seek to exactly duration. A user drag on the seek bar should produce the scaled position, and no seek should happen when metadata is null. Next and previous should send the clear-metadata command before the skip. The permission helper should report granted only when RECORD_AUDIO is granted.